Packet classes don't agree on method names. Some use processPacket/readPacketData/writePacketData with a PacketHandler, and others use accept/readData/writeData with a PacketVisitor. One consistent naming scheme across all packets would make them easier to read, maintain and extend.

ScoreboardPacket today overrides processPacket(PacketHandler), readPacketData and writePacketData. Other packets such as ByteValuePacket already take a PacketVisitor in accept() and use readData/writeData. The Packet base class probably declares one of these families, so overrides that don't match it either fail to compile or silently don't override. I'm settling on handle(PacketVisitor), read and write across the board, which means updating Packet itself, the visitor type and every caller that dispatches or serializes packets. Those callers still need a look.

This is a pure rename. ScoreboardPacket's field order, byte masking and the 32-character label limit stay exactly as they are. Where @Override is missing, a stale name would compile without complaint and never be called, so I want to check each subclass carefully. A round-trip test per packet through write then read, plus one dispatch test through handle, should show the wire format is unchanged and the visitor is still reached.